When a press-and-hold on the record button is cancelled instead of released, for example because the system takes over the touch, recording carries on: the timer keeps counting and the confirm step never comes up. It should stop exactly as lifting the finger does. Separately, when the video encoder fails to start, the failure should surface as the real cause, and the output file should not stay held open. Both leave the record screen stuck or leaking.

RecordTouchListener starts recording on ACTION_DOWN and stops it on ACTION_UP only when canRecord is true. A gesture that ends in ACTION_CANCEL never reaches the stop path, so canRecord stays true and the recording runs on. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. The canRecord guard already keeps repeated ups or cancels from stopping twice, so no separate handling is needed. I'll update the class comment to match. The test presses down, advances ten ticks, then cancels. It checks that the timer text reads "0.0" and that confirm_button is visible. After ten more ticks the timer must still read "0.0" and recordTicks must still be 10, which shows the counting really stopped.

For the encoder, calling startEncoder on the host fails because the codec gives no input surface and the EGL wrapper refuses it with a NullPointerException. The muxer was probably created before that point and is left holding the output file. VideoEncoder probably needs to release and clear the muxer when start fails, then rethrow the original exception rather than wrap or swallow it. That part still needs a careful look. The test configures a 320 by 320 avc encoder on StoragePaths.tempVideoFile, prepares it, and calls startEncoder. It expects the exception to be a NullPointerException and the muxer field to be null afterwards.